The price-alert tests press buttons, tabs, menu items and dialog buttons by calling their click handlers directly. A test can therefore pass even when a real user could not reach the control: it might not be laid out yet, might sit off-screen, or might be covered by another view or dialog. The tests should act the way a person does, tapping controls that are actually drawn and on top, and should fail when a screen shows something the user cannot reach. Deleting an alert from the history is also untested and should be covered, confirmation step included.

Right now the tests drive the UI through `performClick()` and through `Launch.click(view, text)`, which finds a view by its text and clicks it. After some clicks the test follows with `Launch.runDue()`. Neither path cares about layout or stacking. A Save button hidden under a progress dialog, or a dialog that has not been measured yet, still takes the click. The test proves the handler works, but not that the screen can be used.

I want each press to be a tap that goes through touch dispatch at the view's place on screen. So I will split finding from pressing: `Launch.find` locates the view by its text, and `Launch.tap` presses it. Every `Launch.click` in this file becomes that pair, and every `performClick` becomes a `Launch.tap`. I expect the tap to run the work it triggers, so the `runDue` calls after clicks should no longer be needed. I still need to confirm that in `Launch`. I also want a check that no view on a screen is unreachable. Once a screen has settled, I will draw frames and assert that `Launch.unreachable` returns an empty list. That runs after the scrip is picked, on the history tab, and on the edit screen.

Real taps need real geometry, and that brings up timing problems. An alert dialog can show its message before its window has been laid out, so `acknowledge` has to wait for the message and also for a non-zero decor width before it taps OK. The row menu and the delete confirmation are worse. A request's progress dialog may be showing on top of them, so `ShadowDialog.getLatestDialog()` is not reliable. I will write `dialogWith(text)`, which scans the shown dialogs for one that is showing, laid out, and contains the text. In `NotificationTest` the same concern means waiting until the pre-login page has a width before tapping its title. That test also gets a fixed screen size through `@Config(qualifiers = "w411dp-h891dp")`, so the layout probably has realistic room and reachability means something.

Then I extend the main scenario to cover deletion. The user creates one alert at 1300 and a second at 1500. After the first success the screen moves to the history, so the test taps the "Set Alert" tab again before the second alert, just as a user would. The history order is not something I want to depend on. I will compare the rows as a set, and I will find each row's index with `indexOf` before editing or deleting it. `editFirstRow` becomes `editRow(alerts, row)`, and it waits until there are more than `row` children.

After the edit returns its result, I go back to the alerts screen with `Launch.backTo`. Then I open the 1500 row's overflow menu, tap Delete, and tap Ok on the confirmation. Finally I wait until the list adapter's count is 1. The count changes asynchronously, so waiting is better than asserting straight away.

The tests should pin down five things. Every press lands on a visible, laid-out, topmost view. The settled screens have no unreachable views. Both alerts are listed after the screen is reopened. Edit still shows the saved price and accepts a new one. And delete asks for confirmation and removes exactly one row. The filter test gets the same tap-based treatment for its tabs, checkboxes, filter buttons, radio button and apply button, so it exercises the same user-level path.